Opening a widget implementation's file from the editor can fail to pick the right default editor, or crash when the file's content description is unavailable. The right registered editor should open for that file, and a missing content description should not cause an error.

Today WidgetImplementationUIProvider asks the workbench editor registry for a default editor by passing the file's full OS location string, file.getLocation().toOSString(), together with file.getContentDescription().getContentType(). The registry's getDefaultEditor matches on a file name, so a full absolute path probably does not match the name or extension associations as intended. On top of that, getContentDescription() can return null, for example when no content type is found, and the chained getContentType() call then throws a NullPointerException instead of falling back to name-based lookup.

I'll pass file.getName() and read the content description once into a local variable. When it is null I'll pass a null content type, so the registry decides from the name alone. The existing null check on the returned editor stays, so when there is no match nothing opens. CompositeImplementationUIProvider already makes the same switch to getName(). A test should open a file that has no content description and confirm the default editor is resolved by name without an exception.